On the phone verification screen, once the server rejects a code and I request a new confirmation, the code field comes back but the Validate button stays disabled. That leaves me unable to submit the new code. After the code field reappears, Validate should be usable again.

When the user taps Validate, the handler disables btValidar before opening the progress dialog. The comment there says the only outcome that turns it back on is the no-connection case. When the server refuses the code, the form returns with btSolicitarConf visible, and the button stays off. That part is fine. The problem is step 5, which is reached after the user requests confirmation again. It hides btSolicitarConf and shows edCodigo and btValidar, but it only changes visibility. The button becomes visible while still disabled.

I will re-enable btValidar in that step 5 branch, right where it is made visible. That is the point at which a fresh code can be typed. I am not re-enabling it on the rejection path, because the form comes back there and the button should stay off until the code field is shown again. I also need to update the comment so it lists both places where the button is re-enabled.

A test should send a wrong code and wait for the form to return, then check that Validate is disabled. It should then request a new confirmation and check that, once the code field is back, Validate is enabled and a valid code logs the user in.